Many home-screen tests switch to a bottom-navigation tab the same way: select the item, sometimes idle the main looper, then look up the fragment by its "tab_" tag. Some lookups happen before the idle and may return a fragment that is not ready yet. There should be one shared way for tests to open a tab and get back its fragment, after pending work has run, so the tests stop drifting apart.

In this test, after building PaintingTaskListActivity, I call bottomNavigation.setSelectedItemId(R.id.tab_my_works), idle the main looper, and cast findFragmentByTag("tab_" + id) to MyWorksFragment. The same three steps appear across many test classes, and they are not consistent. MyWorksFragmentTest looks up the fragment before idling. SettingsActivityTest, AchievementActivityTest and the discover path in AccountSyncTest never idle at all. SharedTasksTest has its own private generic tab helper. Those tests probably only work because the fragment transaction happens to commit synchronously.

I'll add a generic Wait.tab(activity, tabId) next to Wait.until. It selects the tab, idles the looper, and returns the tagged fragment cast to the caller's type. Putting it in Wait means each test imports it, and SharedTasksTest can drop its private copy along with its now-unused Fragment import. The tests should still assert the same things they did before. For example, here the Done tab's RecyclerView has to reach one child through Wait.until after the tab opens.